The download engine writes the same status codes and the storage floor as bare numbers in many places. Across the M3u8, Aliyun and normal download tasks, the dispatcher and the breakpoint model, 11001, 21001, 11002 and 0 appear as literal longs, and 524288000 appears as the free-space minimum. If one copy drifts, a cancel or network failure can be reported or stored under a different code than the rest of the engine expects. Each code and the storage floor should be defined once and shared by every task type, with no change in behaviour or in the values.

In this M3u8 task, the default cancelErrorCode and the code that cancelAndDelete passes to cancelWithCode are both the literal 11001L. The no-network path in checkNetwork builds its GdDownloadException with 21001L and calls finishWithError with 21001L. The okdownload end handler's network-unavailable branch also uses 21001L in saveErrorState. The storage check after loading the M3u8 data compares availableStorageSize with 524288000L. The Aliyun task, NormalTask, TaskAdapterDispatcher and BreakpointTask repeat the same numbers on their own. NormalTask also compares errorCode != 11001L to decide whether to rewrite the stored state on a CANCELED end. That comparison works only if every caller agrees on the exact value, and nothing ties the copies together.

I will use named constants on an ErrorCodes class: CANCELED_ERROR, CONNECTION_ERROR, PAUSED_ERROR and SUCCESS. The storage floor goes on DownloadStoreHelper as STORAGE_RESERVE_BYTES, because DownloadStoreHelper already provides getAvailableSpace. I am not adding a shared helper for "check network and fail" or "check storage". The three task types report failure differently: finishWithError, finishTask, and updateErrorState followed by reportFailure. The Aliyun check also compares against the track size, and NormalTask uses NetworkUtils.isAvailable rather than isConnected. Merging them would change behaviour, so I keep this step to replacing literals.

Every constant must be a long with exactly the old value: 11001, 21001, 11002, 0 and 524288000. Stored records and callbacks must read the same as before, and the NormalTask cancel comparison must still match. The storage checks keep their strict less-than. Some things I am leaving as they are. The 12003L storage error stays a literal, and the exception messages still spell out "524288000". The comments still mention 11001, so they read correctly only while the constants keep these values. Other error codes probably deserve the same treatment later. The files I am not editing now still need a look for leftover copies of these numbers.

A test should pin each constant to its numeric value. It should also check that cancelAndDelete and the default cancel path on each task type report 11001. The no-network path in checkNetwork should finish with 21001. In the M3u8 task, free space one byte below the reserve should fail with 12003, and exactly the reserve should pass. BreakpointTask should still map status 3 to 0, status 2 to 11001, and statuses 0 and 1 to 11002 with a download status of 2.